The Dynamics CRM and Dynamics CRM REST entity dialog tests each define their own private helper that presses a button by firing a selection event. This duplication should go. Pressing a button in tests should come from the shared widget test helpers, as finding and awaiting widgets already do, so every palette's dialog tests behave the same way.

DynamicsCRMEntityDialogTest ends with a private static press(Button) that calls button.notifyListeners(SWT.Selection, new Event()). DynamicsCRMRestEntityDialogTest carries an identical copy. Both tests already statically import await, find and once from com.tibco.bw.design.propertysection.Widgets, so that class is clearly where shared SWT test utilities belong. It already has click(Button), but click also ticks check boxes and handles radio groups. A plain push button only needs the bare selection event, so I'd rather not route pushes through click and change what these tests exercise.

I'll add a public static press(Button) to Widgets with the same body and a short doc comment, delete both private copies, and add the static import in each test. The call sites stay the same, so behaviour should not change. After removing the helper, I should check whether the Button, SWT and Event imports in each test are still used elsewhere, and drop any that aren't. Running the existing dialog tests is enough to confirm the refactor.